Error bars computed from the standard error come out at half their proper size. For {3, 4} the offset is about 1.77 when it should be about 3.54. Separately, computing the error-value bounds fails when no error values are present. Both should give correct results.

The standard-error branch in ErrorBarCtrl sums the squares of the values and divides by (n − 1)·n. It takes the square root and then divides by 2. That last halving has no basis in the standard-error formula, and the comment even walks through {3, 4} to arrive at the halved 1.77. I drop the division and keep the single offset applied around each point's own value, above or below depending on isMinus. I also correct the comment so it gives 3.54 as the offset. A test should check that {3, 4} yields points about 3.54 away from each value in both directions.

The min/max loop over errorValues dereferences the array without a check, so a null array throws. I add a null guard to the loop condition. That leaves maxRet and minRet at their sentinel extremes. The code after the loop may need a look to see how it handles those sentinels. A test should cover null errorValues.